The button and text fields in Mainsmsactivity are named after social apps (facebookButton, instagramButton, whatsappButton, messengerButton, pageTitleView), but they hold the SMS-share, copy, download and image-share buttons and the description view. The names mislead anyone reading or changing the click handling. The fields should be named for what they hold.

Right now ItemBindListener binds btn_smsshare to facebookButton, btn_copy to instagramButton, btn_imageshare to messengerButton and btn_download to whatsappButton. It also binds description to pageTitleView. There is even a comment in ItemBindListener spelling out the mismatch, and another in SmsShareClickListener. That is a sign the names themselves are the problem. I'll rename the fields to smsShareButton, copyButton, imageShareButton, downloadButton and descriptionView. I prefer that to adding more explanatory comments, because the mapping then explains itself and the old warning comments can go.

This is a pure rename with no change in behaviour. Mainsmsactivity's field declarations and clearButtonAnimations need updating. So do ItemBindListener and the four click listeners (SmsShare, CopyText, ShareImage, DownloadImage). Each listener should still animate its own button and read the same description text. The existing quirk stays as it is: the fields hold the most recently bound row, so later clicks act on that row. There's nothing new to test. A build plus a quick check that each button animates itself and acts as before is enough.